Demolishing a flag or a building from the building click handler only posts a message on the local event bus. Building commands already go out through the network manager, so demolitions take a different path from the rest of the player's map commands and may not reach other players or the shared command stream in the same way. Demolition requests should go through the same network command channel as other map commands, with the same position and the same rule that blocks demolition while another player's soldier is nearby. The handler should also use the game context's current field names.

Today `handleBuildingAction` reads the game state through `gameContext.gameState` and uses its `map` tile grid. In the flag branch it clears bit 7 of `serf.unitType`, turns the city cursor's x and y into a linear index with `tiles.linearIndex`, posts a demolish-flag message on `EventBus` and returns true. In the building branch it walks the nearby regions. If one holds a soldier whose owner, the low two bits of `tds.flags`, differs from `city.getPlayerIndex()`, it sets `b` to false and stops. Otherwise it posts a demolish-building message for the same kind of index and returns true.

The problem is the delivery path. `EventBus.post` dispatches locally, while the build tool sends its build-flag and build-building commands with `NetworkManager.send`. A demolition is a player command like a build, so it should be sent the same way and carry the same position. I could keep the local post and add a bus listener that forwards it to the network. That would leave two routes for one command and risk applying it twice, so I will call `NetworkManager.send` directly with remove-flag and remove-building messages, which match the naming of the build messages.

While I am in this file I also switch to the renamed context field, `gameContext.state`. The other accessors in the codebase are moving to `game.state` and `map` at the same time. The soldier check moves from `isSoldier()` to `hasGrade()` on the element kind. I still need to confirm that `hasGrade` is true for exactly the kinds `isSoldier` covered, or the ownership block would change behaviour. The position math, the bit-7 clear and the owner mask `flags & 3` all stay as they are.

Elsewhere, the new message types have to be registered wherever `NetworkManager` serializes and dispatches commands. Something on the receiving side must apply them the way the old event-bus listeners did, and those listeners probably need removing or redirecting. A test should pin down three cases. A flag click sends exactly one remove-flag message at the index from `linearIndex(x, y)` and returns true. A building with an enemy soldier nearby sends nothing. A building with only the player's own soldiers nearby sends a single remove-building message.